The price list DAO implementation is hard to read and maintain. It is written against types and calls with short, unclear names (gn5, vf1, cp5, os0, ew3, plus methods like i, x, f, d1, b1 and J0), so nobody can tell at a glance what binds a null, what prepares a statement or what runs a transaction. Neighbouring DAOs are moving to the standard Room and SQLite types, and this one should follow, with the same constructor type they take. Insert, replace, delete and read behaviour must stay exactly as it is.

Today the DAO takes a gn5 as its database and holds a vf1<PriceList> insert adapter. The adapter's bind method receives a cp5 and calls i(n) for nulls, x(n, …) for strings and f(n, …) for longs across thirteen columns. Every public method goes through os0.a. Reads pass true, false and writes pass false, true. Inside, a statement comes from d1, advances with b1, and text is read with J0. Column indexes are resolved once with ew3.C before the row loop. The logic is fine. The problem is that none of these names says what it does, and the class comment has to explain the boolean pairing because the call site cannot.

The push to fix it now comes from the sibling DAOs. The modificator, buyer and issued bill implementations are being switched to take a RoomDatabase and to use EntityInsertAdapter, SQLiteStatement and DBUtil. If this class keeps its gn5 constructor, whatever builds the DAOs ends up handing two different database types around. So the constructor and the adapter field move to RoomDatabase and EntityInsertAdapter<PriceList>. The calls map one to one: bindNull, bindText and bindLong in bind; DBUtil.performBlocking in place of os0.a; prepare and step on the connection and statement; getText for strings; SQLiteStatementUtil.getColumnIndexOrThrow for column lookup. isNull, getLong and close already read clearly and stay as they are.

I am doing this as a straight rename rather than regenerating the class or adding a thin wrapper around the old calls. A wrapper would keep the unclear layer alive. Regenerating risks quietly changing the hand-kept parts: replaceAll delegating to PriceListDao.super.replaceAll inside one write transaction, and the comments about the column order. A mechanical swap keeps every index and every branch where it is. It also keeps the same true/false arguments on each call, so reads stay reads and writes stay writes. I still need to confirm that performBlocking in the Room version we depend on takes the database, the read-only flag, the transaction flag and a lambda in that order.

The edge cases all live in bind and in the row loop, and all of them must come through untouched. When ValidConditions is null, all nine columns from 5 to 13 bind null, and the reader's all-null check turns that back into null conditions. The nullable Booleans isValidWholeDay and isValidIndefinitely keep three states: null, 1 or 0. isActive is stored as 1 or 0 so the isActive = 1 filter still matches. days and weekdays go through Converters.jsonConverter.j on write and Converters.parseLongList on read, and parseLongList still gets null for a null column. The name j on the json converter is unclear too. It belongs to the converter, though, and the modificator DAO calls toJson on the same object, so that needs a look on its own.

Outside this class, the database class and any factory that constructs PriceListDao_Impl must pass a RoomDatabase. The gradle setup must expose androidx.room and androidx.sqlite to this module, and any remaining imports from the unnamed package in the price list area need checking.

A test should insert price lists with and without conditions, including a null id, and nullable Booleans set to null, true and false. Reading back should give identical objects, and null conditions should stay null. It should check that getActivePriceLists returns only active rows ordered by priority descending. It should also check that inserting an existing id replaces the row, that replaceAll leaves exactly the new list, and that deleteAll empties the table whatever the active flags are.